The run method in DispatchTask uses leftover numbered names for its local variables and caught exceptions, such as e1 through e16, th2, trackInfo2 and editor2. These suffixes carry no meaning and make the branches harder to read and review. Plain names that say what each thing is are wanted: a single conventional name for each caught exception, a descriptive name for the media track loop variable, and for the admob preferences editor. Behaviour, log messages and reporting keys must stay exactly as they are. The goal is readability only.

The run method switches on a case number and does small, unrelated jobs in each branch. Several branches catch exceptions and then log or forward them. Case 4 catches RemoteException as e1 and logs "#007 Could not call remote method.". The pipe-data branch catches IOException as e2, logs "Error transporting the ad response" and reports it under "LargeParcelTeleporter.pipeData.1". Its finally block swallows close failures as e3 and e4. The media track loop walks trackInfo with a loop variable called trackInfo2 and catches ClassCastException as e7 when it reads "frame-rate". The event emitter catches Throwable as th2, the callback branch catches RemoteException as e8, and the future branch catches ExecutionException, RuntimeException and Error as e9, e10 and e12. The admob block names its editor editor2, and the remote-config probe catches ClassNotFoundException as e16.

None of these numbers mean anything. They make it look as if the method must keep many names apart, when every catch variable only lives inside its own catch block. The goal is to rename them, not to change the logic.

Java scopes a catch parameter to its handler. So every exception can be called e without clashing, even the three sibling catches in the future branch and the two catches nested inside finally. I still check nesting. The close-failure catches sit in a finally block, not inside the IOException handler, so reusing e there does not shadow anything. The ClassCastException catch sits inside the loop body, and I need to confirm no outer e is still in scope at that point. For the Throwable in the emitter branch I choose error instead of e. That reads more honestly for something that is not always an Exception, and error is not already used in that branch. The loop variable trackInfo2 becomes track. It cannot take the array's name trackInfo, which is still in scope, and track reads naturally next to it. editor2 becomes admobEditor. I avoid plain editor because another editor may be declared in the same method, and the suffix probably existed for that reason. I have not confirmed that, so the descriptive name is the safer choice either way.

I could also rename the obscure types and fields such as h2_2, xe_2 and lg.v_2. That touches other files and goes beyond a local-name cleanup, so I leave it alone. I also keep the existing comments, because they still describe each block correctly.

Every use of a renamed variable must change with its declaration. That covers e.getCause() in the ExecutionException branch, the reporting call that takes the IOException, both uses of error, the two getFormat calls and the getTrackType switch on track, and the three editor calls. The string literals "#007 Could not call remote method.", "EventEmitter.notify" and "LargeParcelTeleporter.pipeData.1" stay exactly as they are. No other file should need changes, since the renames are local.

Tests should show that behaviour is unchanged. The code should compile without shadowing errors. Each catch should still log or forward the same exception object with the same message. The future branch should still pass the cause of an ExecutionException rather than the wrapper. The frame-rate fallback should still use getInteger after a ClassCastException. The admob editor should still write "admob_app_id".